Several test classes each keep their own private copy of a helper that lists the pending JobScheduler jobs. FiringTest has one static helper and CallTabTest another, and MessageTabTest's tests depend on one as well. The duplicates drift apart and clutter the tests. The tests should share a single way of reading pending jobs.

FiringTest has a static pendingJobs() that asks app() for the JobScheduler system service and returns getAllPendingJobs(). CallTabTest has a private jobs() that gets JobScheduler.class from its activity. MessageTabTest also calls jobs(), so it probably has a copy of its own. They all do the same query, only through different contexts. All of these classes already extend AppTestBase, and that base already holds shared job helpers such as runJob. So the natural home is a protected static pendingJobs() there. It should read from RuntimeEnvironment.getApplication() so it needs neither an activity nor FiringTest's app().

With that in place, FiringTest drops its copy and its JobScheduler import. Its callers keep the same name and bind to the base method. CallTabTest and MessageTabTest rename their jobs() calls and drop their JobScheduler imports. They must keep the JobInfo import, because they still use JobInfo. Using the application context instead of the activity should return the same scheduler under Robolectric, but that is worth confirming. The existing assertions on job counts, extras and empty queues should pass unchanged. That is the check: nothing new needs testing.